Several fragments that use Hilt injection do not build reliably: some extend their generated Hilt base class while the `@AndroidEntryPoint` annotation does not say which real superclass that base should wrap, and others extend `BaseFragment` directly. Every entry-point fragment should be declared the same way, so the app compiles and injection keeps working.

Right now `PagePlaylistPostDetailFragment` extends `Hilt_PagePlaylistPostDetailFragment` but carries a bare `@AndroidEntryPoint`. Without the annotation value, Hilt's processor has nothing to base the generated class on. That form only works when the Gradle plugin rewrites the superclass, and our setup probably does not rely on it. Other fragments mix the two styles: `CompleteSuccessFragment` and `CommentsFragment` extend `BaseFragment` directly. I will use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` plus extending the generated `Hilt_` class. I am not switching everything to direct inheritance, because most of the code already extends `Hilt_` classes.

Each touched file needs an import of `am.imusic.mobile.ui.base.view.fragment.BaseFragment` unless it already has one. For `CommentsFragment`, `BaseFragment` is generic and takes a layout id, so the generated base has to carry the type argument and the constructor argument, as in `Hilt_CommentsFragment<ItemCommentsBinding>(R.layout.item_comments)`. I still need to sweep the remaining `@AndroidEntryPoint` fragments for the same mismatch. Verification is a clean build, plus checking that `@Inject` fields and `by viewModels()` still resolve at runtime in a few of these screens.